The preroll-mapping helper in the detailed Adobe tracking conversion shares its name, toDetailedAdobeTracking, with the node-level conversion. That makes the code hard to read and easy to misuse. The helper should get a name that says it builds the preroll entries, with no change in behaviour.

Right now the file has one private toDetailedAdobeTracking extension on Play_android_detailedAdobeTrackingQuery.Node? that builds the overall result, and another private function with the same name on List<Node1?>? that maps prerolls. The list version numbers each preroll's adPosition from its index starting at 1, while the program uses adPosition 0. The two compile because the receivers differ. But where the node version says prerolls?.nodes.toDetailedAdobeTracking(), it reads like a recursive call to itself. Someone changing either function could easily confuse the two, or hit the wrong overload.

I'm renaming the list function to toDetailedAdobePrerolls and updating its one call site in the prerolls argument. I'm not merging the two functions or changing their receivers, because the split is fine and only the name is misleading. The function is private, so nothing outside this file should need changes, though a quick search is worth doing. The existing tests should keep passing unchanged, especially the ones that check adPosition numbering.